When a user logs in, the main screen still shows the guest's menus from the earlier start-data load. After login, the app should fetch fresh start data, so the menus are the user's, and return to the base screen without dropping the new session.

MainViewModel already handles logout. It logs out on the server, reloads the start data through dataSource.loadStartData(), and sends the activity back to the base screen with the session reset. Nothing does the reverse after a login, so the data loaded for the guest stays in place. I'll add a method for the login path that mirrors the logout flow. It sets loading on, runs loadStartData on Schedulers.io(), observes on the main thread, then clears loading and fires navigateToBase. The difference from logout is that there is no server logout call and no session reset, so the token that was just obtained survives.

Errors should get the same treatment as the neighbouring flows. Loading has to be cleared and MainErrorHandler given the error_connecting_to_server message, so a failed reload never leaves the spinner stuck. The login screen or activity probably needs to call this once login succeeds; that wiring still needs a look. A test should check that loading toggles, that navigateToBase becomes true on success, and that the error path reports through the handler.